If a user sends feedback and then leaves the feedback screen before the server replies, the app should not crash. The request should still reach the server, and the user should still be told "反馈成功！". We also want a test that keeps this from breaking again.

FeedBackActivity posts the content and contact fields with the commit button and shows a "反馈成功！" toast when the server answers. Nothing covers what happens when the user closes the screen before that answer comes back. The reply handler probably still reaches into the activity or its views, or a dialog tied to it, after destroy. That is the same kind of late callback that sibling screens like the album upload get wrong. I want the reply path to check whether the screen is still alive before it touches views. The toast should still come from something that outlives the activity, so the user gets confirmation. Cancelling the request on destroy would be the simpler fix, but then feedback could be lost.

The test logs in and builds the activity through an ActivityController. It fills both fields, clicks commit, then runs pause, stop and destroy right away. It waits for the success toast and asserts that the fake server's feedback list holds exactly one entry. That proves the request was neither dropped nor sent twice, and that the toast survived the screen going away.